The same-day delivery view holder sets its in-stock and out-of-stock colours as raw integer IDs. These numbers say nothing about which colour they mean, and they break silently whenever resource IDs are regenerated. They should point to named colour resources so the stock colours stay correct and readable.

SameDayDeliveryViewHolder keeps four colour fields: inStockTextColor, inStockCountColor, outOfStockTextColor and outOfStockCountColor. Each holds a bare integer. The two in-stock ones share the value 2131099752, and elsewhere in the project that value is being replaced by R.color.colorAccent, so I map both to colorAccent. The two out-of-stock values have no existing named equivalent that I can rely on, so they get their own entries, same_day_out_of_stock_text and same_day_out_of_stock_count. These entries need to exist in the library's colour resources, and their values probably need to be checked against what the old IDs resolved to. Using symbolic references requires importing eu.galdarex.bgrouplibrary.R.

I am keeping the fields as they are rather than inlining the references at their use sites, so any code that reads them behaves the same. The icon IDs inStockIconRes and outOfStockIconRes are still raw numbers. I leave them for a separate pass so this change stays limited to colours. A test should bind the holder in both stock states and assert the resolved text and count colours.